The basket list adapter builds a new DecimalFormat every time it formats an amount, and that happens for every row it shows. Formatting should reuse one formatter per adapter. The visible output must stay exactly the same, and scrolling a long basket list should allocate less.

Right now the static helper son in Korzina_adapter parses the string into a double. It then formats it with a freshly built DecimalFormat("#.##") and passes the result to Decimal_formatter.getDecimalFormattedString. If anything throws, it falls back to the raw string. Building that pattern object on every call is wasteful. It probably runs several times per row inside getView. I want one instance instead.

DecimalFormat is not thread-safe, so a shared static instance is less appealing. A final instance field on the adapter avoids that, because an adapter is used from the UI thread. That means son stops being static. Its callers inside the class should still compile, but I'll check that nothing calls it statically. The "#.##" pattern and the catch fallback stay as they are, so output does not change. A test should check that inputs like "1234.567", "10" and a non-numeric string give the same results as before.